Converting BD-09 (Baidu) coordinates to GCJ-02 gives the wrong positions, so markers and navigation targets passed to other map apps land off from where they should. The conversion needs to follow the standard BD-09 to GCJ-02 formula so the handed-off locations are accurate.

The conversion parses bd09_Lat and bd09_Lon, subtracts 0.0065 from the longitude and 0.006 from the latitude, then builds a radius z and an angle theta. It then derives gg_lon and gg_lat from z and theta. Today the correction terms use plain pi, as sin(pi * y) and cos(x * pi). The usual BD-09 formula scales these by pi * 3000 / 180 instead. With plain pi the sine and cosine arguments are far too small, so the small offsets come out wrong and the result drifts.

The fix is to compute that scaled constant as a local value, named x_pi by convention, and use it in both terms. I'm leaving pi alone because other conversions in the plugin probably still need it unscaled. I'm not reworking the surrounding shift constants. A test should convert a known Baidu point and compare the result with the published GCJ-02 value, to about six decimal places.